A channel's creator who opens the data view of a channel that is only one day old has a problem. There is only one day of statistics, so each curve has a single point, and the chart screen fails when it draws instead of showing that point. Brand-new channels are exactly where creators are most likely to look at their data, so the screen has to draw with one data point as it does with many. This needs a regression test that follows the real user path, from the channel info page to the data screen.

The curve and axis code in ChartView divides the curve area's width by (xAxisCount - 1) to space the labels and points. That happens in drawXAxis and again where points are built from values. With one day of data, xAxisCount is probably 1. The integer division by zero then throws during layout or draw. drawXAxis also assumes xAxises is set, which may not hold before the data arrives.

In ChartView I guard the span so it becomes 0 when there are fewer than two labels, and I return early from drawXAxis when xAxises is null. A single point then sits at paddingLeft. I prefer this to special-casing one-item data in ChannelDataViewActivity, such as padding a fake second day. That would show a made-up value, and it would leave the chart broken for any other caller that passes one value. While in ChartView, I also stop the default currentPointRadius from going through dpToPx a second time, since pointRadius is already in pixels. I also keep the user's selected point across a rebuild of the points by its index, and clear it when that index no longer exists.

The test belongs with the channel info tests because that is how a creator reaches the screen. The fake server answers the info request (1204) with creatorId 1001, probably the test account, so the data entry is offered. It answers the statistics request (5301) with one TStatisticsItem, dated "12-17" with an increment of 3. The test opens ChannelInfoActivity for channel 18 and waits until channelInfo is loaded and R.id.lk has a click listener. It clears Finger's last tap and taps that view the way the other tests do, then builds the ChannelDataViewActivity from the started intent.

There are edge cases in timing. The chart appears only after the statistics response arrives, so the test waits until a ChartView exists in the decor view, using a small recursive counter. Then it draws the whole decor view into an ARGB bitmap. The test runs under native graphics mode, probably so that measuring and drawing behave the way they would on a device. A shadowed canvas could hide the failure.

The test should pin down one thing: a one-point dataset reaches the real chart through the real navigation, and drawing the screen completes without throwing. It makes no assertion about pixels. Where the single point sits is a layout choice and should not be fixed by this test.